The view binding for the expandable row looks up its children by raw integer ids. Nobody can tell which view each lookup means, and the ids break silently if resources are renumbered. The lookups should refer to the named resource ids so the binding stays readable and correct.

In its bind method, RowExpandableBinding fills id with bare integer literals before each ViewBindings.findChildViewById call, for the expandable layout, the text view and the wrapper LinearLayout. Nothing ties those numbers to the layout's resources. If the generated ids shift, the lookups quietly target other views or fail, and nothing warns about it. The order of the lookups matters because the first missing view breaks out of the missingId block with id still set, and that id is what names it in the NullPointerException. So I keep the order exactly as it is and only swap each literal for its R.id reference. The names are unusual, such as packageVolume_6e4, but they are the entries that match these values, so I use them as they are.

The same literal 2131363556 shows up in several other bindings (the dialog bindings and the category view holders). I switch those to R.id.packageVolume_6e4 as well, so every binding agrees. This file may need an import for R, as the banner binding needed one. A test should inflate the row layout, check that bind succeeds, and check that a missing child is named in the exception message.